The card reader's log handling in the EFT business logic is being reworked around a plain-text journal. Log-ready events should hand integrators the journal text itself, not a parsed wrapper object. Signature-required frames should be dispatched under the renamed request code so that signature handling keeps working.

Right now the frame dispatch in EftBusinessLogic switches on a case named SignatureRequired. That case sets forceSSChallenge, parses the frame with EftCommandParser.parseSignatureRequest and marks the connection as waiting for a signature. The frame code is being renamed to SignatureRequiredRequest, so this case label has to follow or the switch won't compile. For GetLogInfoResponse, the parser returns a DeviceLog, and that object is currently passed straight into deviceLogsReady. DeviceLog is now a package-private final wrapper holding a single string. It shouldn't leak into the public event handler, so I pass log.getLog() instead.

This means the deviceLogsReady signature on the event handler interface, and every implementation of it, probably has to take a String. I still need to check that. The simulator's log reply also has to go through parseLogResponse. A test should feed a GetLogInfoResponse frame and check three things: the handler gets the exact journal text, setInTransaction(false) is called, and a signature frame still sets the waiting flag.